Robolectric UI tests open options-menu actions by calling `shadowOf(activity).clickMenuItem(id)` directly. This is repeated across many test classes, including the viewing tests for network-share playback, media deletion and the tutorial. That call bypasses whatever a real user's menu tap goes through. It also leaves each test handling settling and menu quirks on its own. Menu actions in these tests should be invoked through one shared, consistent path, like other screen interactions already are, so the tests exercise the app the way a user does.

Today the viewing tests trigger toolbar actions such as `action_show_storage_location`, `action_delete_media` and `action_show_tutorial` by calling the Robolectric shadow's `clickMenuItem` directly. Sibling tests already route taps, back navigation, sign-in and dialog text through a shared `Screens` helper. Menu clicks are the odd one out. So any fix to how a menu click is delivered, for example idling the main looper or waiting for async work before the click, would have to be repeated at every call site. The other test classes need the same thing for `action_save`, `action_save_schedule`, the notification-email actions and the cameras screen's item 2. I am therefore adding a `Screens.menu(activity, id)` entry point there and converting every caller, rather than patching each test.

In this file the change is mechanical. All three `clickMenuItem` calls become `Screens.menu(activity, …)`, and the surrounding steps stay as they are: `tapInDialog`, `await` on the recording's storage or URL, and the explicit looper idle after opening the tutorial. Edge cases to keep in mind: the storage-location menu is opened twice in one test, and the tutorial test still expects `help_text_view` to have text after the idle. The helper must not swallow a missing menu item. It should fail loudly so a hidden action is noticed. The existing assertions are the tests that should pin this down. These are the "nas" recording URL, `getSourceKey()` returning null after switching back to Cloud, the deleted segment id, and the tutorial's first help text. All of them must still pass unchanged.